When the settings screen opens, the data plan's start-day row does not show the day that is already stored. The value appears only after the user picks a new day, and it is gone again when the screen is reopened. The row should always show the stored start day, and its title should look the same as the other enabled rows, so users can see their current setting at a glance.

ListPreferenceWithSummary looks up its valueHolder TextView in onBindView. The existing comment already says that labels set before binding are dropped, because the holder does not exist yet. On a fresh open, nothing writes the stored value into the newly bound row, so the holder stays empty until a pick updates it. My fix is to have onBindView itself fill the holder with getEntry() whenever that entry is non-null. Every bind then reflects the persisted value, and I don't have to store a pending label and replay it later. The null check covers a preference whose stored value matches no entry. In that case the holder is left as the layout provides it.

For the test, I'll pull the holder lookup into a small valueShown helper, since it is now used in several places. The test should pin down three things. First, on first open the start day shows "1", which I take to be the default the test starts from. Second, the start-day title has the same text colour as the roaming row's title, which is probably enabled, so the custom row isn't rendered as greyed out. Third, after picking "15" and reopening settings, the row shows "15", and not only the earlier summary checks. The existing DataPlan.getFirstDay assertion stays as it is.